The factory that builds CreatePhotoPostUseCase is written against two types with unclear names, d_2 and K_2, instead of the usual dependency-injection factory and provider contracts and the coroutine dispatcher type. The other use-case factories in this migration are moving to the standard types. While this one lags behind, it does not plug cleanly into the rest of the graph and is hard to read. It should expose the same constructor, create and newInstance shape, typed with the standard injection and dispatcher types, and keep building a fresh use case on every get().

Today CreatePhotoPostUseCase_Factory implements d_2<CreatePhotoPostUseCase>. It holds a d_2<K_2> for the IO dispatcher and a d_2<FeedRepo> for the repository, and its get() calls newInstance with the dispatcher first and the repo second. The static newInstance takes a K_2 and a FeedRepo. The meaning of d_2 and K_2 is unclear from the names, but their use shows them to be the provider contract and the dispatcher. The sibling factories, such as CreatePostUseCase_Factory and the album and tag-session factories, are being moved to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, so this one should match.

The fix is a type swap only. The class implements Factory<CreatePhotoPostUseCase>, both fields and the constructor and create parameters become Provider<...>, and newInstance takes a CoroutineDispatcher. This factory and CreatePostUseCase_Factory keep their generic type arguments, while the album factories use raw Provider with casts in get(). I keep the generics here so no casts creep in. The body of get() and the argument order, dispatcher then repo, stay as they are. Nothing is cached, so each get() still asks both providers again.

Any caller that builds this factory or calls newInstance with d_2 or K_2 values will no longer compile and still needs a look. This probably includes the generated component wiring and any test that constructs the use case directly. The module that binds the IO dispatcher must supply a CoroutineDispatcher under the same qualifier. A test should check that create with two providers gives a factory whose get() returns a new CreatePhotoPostUseCase on each call, built from the dispatcher and repo those providers return. It should also check that newInstance accepts a CoroutineDispatcher and a FeedRepo in that order.